Measurement values fed into the graph can reach a data line out of order. Each update currently runs on its own short-lived thread, so a value delivered later can be added before an earlier one. Values sent one after another must appear on the line in the order they arrived. The handoff must stay non-blocking for the caller and must not keep the JVM alive.

Right now the synchronized update method in GraphComponent reads xVal and yVal as primitives and then starts a fresh daemon Thread per value, which calls dataLine.updateData. That returns quickly and does not pin the JVM. But nothing orders those threads, so two values delivered back to back can race, and the line's buffer can end up shuffled. The class already holds an executorService built with Executors.newFixedThreadPool(1). A single worker runs tasks one at a time in submission order, which is the ordering I need. I'll route updates through it instead of spawning threads. The catch is that the pool's default threads are non-daemon, and that would keep the JVM running. So I'll give the pool a ThreadFactory that marks its thread as a daemon. I'll keep reading the values in the caller's thread, and I'll update the comment to match.

Ordering alone isn't enough, because DataLine's buffer is also drained concurrently. In DataLine, updateData adds to deviceSampleBuffer, and performPauseOperation removes from it. The consumer drains under a lock on deviceSampleBuffer, so the add and the pause-path remove/add sequence should also synchronize on deviceSampleBuffer. Tests should pin down three things. First, a few hundred values delivered in sequence come out in the same order. Second, every value pushed by a fast producer while the line is being drained reaches the listener. Third, batches added before the display runs its queued update are all drawn.